After a photo is chosen and cropped in the add-materials screen, its upload shows a loading dialog. That dialog stays open after the upload result arrives and the photo is recorded, blocking the screen. The dialog should close as soon as the upload comes back.

FetchObserverWrapper.onChanged receives the UserImgBean from postUserImg. Today it clears activity.uploading, sets uploaded, copies the image address and md5 into intentParams, saves the photo among the user's saved photos, and continues any pending submit. It never touches the loading dialog that was probably opened when the upload started, so nothing closes it. The natural fix is to call LoadingDialogManager.InstanceHolder.LoadingDialogHelper.dismissDialog() first thing in onChanged. Dismissing here, where the result is handled, is better than dismissing from each caller. If a waiting submit goes on to trim and upload audio, that later step probably needs to show its own dialog; whether it does still needs a look.

The existing DigitalHumanTest crop flow already waits for user_md5 and checks the saved md5. It should also assert that LoadingDialogHelper.dialog is not showing at that point, allowing for a null dialog. An unused MotionEvent import in a test file can go as well.